When a shape is filled with an AlphaComposite rule that canvas treats as unbounded, such as SRC, SRC_IN, SRC_OUT, DST_IN or DST_ATOP, the canvas output clears or changes pixels outside the shape. Java2D only touches pixels inside the shape, so the rendered output differs from Java. Fills should affect only the shape's area.

Today the fill method sets ctx.fillStyle, begins a path, appends the shape's path and calls ctx.fill with the winding rule. Canvas applies the globalCompositeOperation to the whole canvas, so operations like "copy", "source-in", "source-out", "destination-in" and "destination-atop" also act on pixels outside the path. Java2D limits compositing to the shape. I can get the same result by clipping to the same path, with the same winding rule, before filling. This works as long as end() undoes the clip, which probably means begin() saves the context state, and I need to check that. I only clip when the composite is an AlphaComposite whose rule maps through compositeOperation to one of those unbounded names, and not in xorMode, so ordinary fills emit nothing new.

A test should fill a shape with SRC_IN over existing content and check that pixels outside the shape stay as they were. It should also check that a SRC_OVER fill emits no clip. Other draw paths such as strokes and images may have the same problem and still need a look.